The POI detail list no longer builds against the reworked poi2 module. That module now exposes its link types at the top level instead of nested inside `PoiLinksData` and `PoiMoreAboutLinkData`. Several item data classes have new names, and the section composables take differently named parameters. The function that turns each POI list item into its composable needs to follow suit. Every item type should render as before, and the same refresh, link, deal, like and map callbacks should reach the right place. Callers, including the detail screen and its view model, should pass the top-level link types.

`LazyListScope.addItems` dispatches on each `PoiListItem` with a `when`. It calls the matching composable: `PoiInformation`, `PoiLocation`, `PoiDeals`, `PoiLinks`, `RelatedPois`, `PoiSectionHeader`, the title, `PoiLiveUtilization`, `PoiImage`, the two accordions and `MoreAboutLinkView`. It also forwards a set of callbacks with no-op defaults. It names `PoiLinksData.PoiLink`, `PoiMoreAboutLinkData.MoreAboutLink`, `PoiLocationItem`, `PoiLiveUtilizationItem` and `PoiLiveOpeningHoursData`, and it calls the composables with parameters such as `onMemoriseDealClick`, `isCompact`, `showDivider`, `isFavouritable` and `openingHours`. The poi2 side no longer offers those names, so this file stops compiling.

The fix is mostly mechanical. I import `PoiLink` and `MoreAboutLink` directly and use them in the `onPoiLinkClick` and `onPoiMoreAboutLinkClick` lambda types. I switch the `is` checks to `PoiLocationData`, `PoiLiveUtilizationData` and `PoiPoiLiveOpeningHoursData`. The doubled "Poi" in that last name is unclear, but I have to reference it as it is spelled, and it is worth asking about separately. The `PoiPoiLiveOpeningHoursData` branch still goes to `PoiImage`, exactly as before. I keep that mapping rather than quietly changing behaviour in a rename.

The call sites need the most care, because named arguments now map old meanings onto new names. `onMemoriseDealClick` goes to `onDealSelectionChanged`, and the `ShareDealAction` goes to `onAction`. In `PoiLinks` and `MoreAboutLinkView`, `onLinkClick` is straightforward. `RelatedPois` is less obvious. `isCompact` now feeds `enabled`, `showDivider` feeds `highlighted`, `onPoiMapClick` feeds `onPoiLongClick`, the `ShareDealListener` feeds `onPoiDetails`, and `onPoiLikeClick` feeds `onPoiMore`. I can't confirm from this file alone that these are the intended pairings, so I need to check the new `RelatedPois` signature before settling on them.

The other call sites follow the same pattern. The section header takes `data` and `primaryAction`, and the title takes `showButton` and `onClick`. Both accordions now share `data` and `accordionState`. The item that previously took `onRefresh` now takes `onAction`. I still route it through the same `onRefresh` lambda, so the fallback retry keeps working.

Outside this function, the screen and its view model must switch to the top-level `PoiLink` and `MoreAboutLink` so the lambdas passed into `addItems` type-check. Any `when` over link subtypes needs the shorter case names, such as `PoiLink.Route` and `PoiLink.Phone`. That includes the mapping to `PoiLinkType` for analytics. The `when` here is over a sealed item type, so a missed or stale branch surfaces as a compile error rather than a silent gap. The `remember(onPoiLikeClick)` around `ClearDealAction` and the test tag `"poi-detail-name"` carry over unchanged.

For tests, the priority is wiring rather than rendering. A compose test should click a link in `PoiLinks` and assert that `onPoiLinkClick` receives a `PoiLink`, and do the same for the more-about link. It should fire the deal-selection and refresh actions and assert that the original callbacks run. For `RelatedPois`, it should pin down that a map interaction reaches `onPoiMapClick` and a like reaches `onPoiLikeClick`, since those are the pairings most likely to be crossed. A check that a live-opening-hours item still renders under the `poi-detail` list confirms the `PoiImage` branch is still hit.